The challenge-sign test (B7) checks only that the callback returns a non-null first entry. A broken server completion, such as a non-zero error code, a missing signature or a signature of the wrong size, would still pass. The test should prove the server actually finished the signature.

Right now the B7 test enrolls "AC-1001", runs the challenge sign on a background thread and waits until out[0] or out[2] is set. It then asserts out[2] is null and that the first element of the list in out[0] is not null. That is a very weak check. Any placeholder object in the result list would satisfy it, and out[1] is never looked at. The current name, "returns verifiable signature", also claims more than the test checks.

I'll cast the result to a list of SignDataInfos and take the first entry. I'll assert its error code is "0" and that its Base64 signature (NO_WRAP) decodes to exactly 64 bytes, which probably matches the fixed-size raw signature the server returns. I'll also assert out[1] is non-null so the second callback value is covered. I'll rename the test to say the server completes the challenge sign. The list cast will be unchecked. No production code needs to change.